The serializable beans store their per-field lazy child serializers in arrays typed with the unclear Oc.h_2 type and build them with the Oc.i_2.PUBLICATION mode. The wanted outcome is that these arrays, and every serializer that reads them, use the standard kotlin.Lazy type and kotlin.LazyThreadSafetyMode. That keeps the beans consistent with each other and readable without knowing what Oc.h_2 means.

Today each bean, such as CaseSelected, ClearNotificationUnreadBean or CompetitionBean, declares childSerializers as an Oc.h_2 array. Most slots are null, and only the collection or enum field gets a lazily built serializer from createLazy or H4.g_2.T with Oc.i_2.PUBLICATION. In SolveBeanSerializer, the encoder method, b() and the decoder method c() each copy SolveBean.childSerializers into a local of that same Oc.h_2 array type. The comment says only index 8, tags, uses an entry. Once the bean fields become kotlin.Lazy arrays and the factories take kotlin.LazyThreadSafetyMode.PUBLICATION, those locals no longer compile, so all three must switch to kotlin.Lazy together.

I keep this to a type change. Slot positions, the null entries, the PUBLICATION mode and the descriptor write order stay as they are, so what gets serialized does not change. Every bean and every serializer reading childSerializers must move at once, including SolveBean itself and others I still need to check. A mixed state breaks the build. A round-trip test on SolveBean with non-empty tags should pin down that index 8 still serializes and deserializes the same way.